The radio-button tag never marks the currently stored value as chosen. When a form is reopened, every radio in the group shows up unselected, even though the record has a value. Users can overlook this and save an empty or wrong choice. The option whose id matches the value should render as already checked.

In RadioTag the loop over the dictionary list already compares `value` with each entry's `getString("id")` and puts the result in `select`. That variable is never used, though. Both branches, the one with `showtype` set and the one without, build the input without it. It also holds the word "selected", which is the attribute for option elements and means nothing on a radio input. So the match happens but is thrown away.

The fix is to set `select` to "checked" and append it, with a leading space, inside both input tags. The branches differ only in the label text, name versus id, so both need the same change. Because `select` is reset to "" for entries that don't match, at most one radio in a group gets the attribute. If nothing matches, none does. A test should render a list with a known value and check that exactly that id's input carries `checked`, in both showtype modes.